In the message options setup, the loop variable that holds each stored option code is called `cou`. The name says nothing and makes the surrounding switch and the NumberFormatException comment harder to read. It should get a descriptive name, with no change in behaviour.

The loop in MessageOptionsView gets its codes from the ordered-options string, split into two-character pieces, or from the shown-options set when that string is null or empty. It then feeds each one to Integer.valueOf for the switch over codes 10 to 17. The variable `cou` holds one such code, so I'm renaming it to `code` at the declaration and in the switch. The comment above the loop already speaks of "option codes", so the new name matches it. I'm not restructuring the loop or pulling the source selection into a helper. The goal is readability only, and a wider change would mix behaviour risk into a rename.

Because the name is local to the loop, nothing outside it is affected. The same cleanup of unclear names is happening in related classes, such as the `ch` parameter in MessageOptionsAdapter, so the codebase stays consistent. A test should pin down that an ordered string like "1012" still produces mentions followed by block. It should also check that a non-numeric entry still throws NumberFormatException, since behaviour must be identical.